The customer list handler in CustomerFragment is hard to read. Its response parameter is named namesBean and the inflated empty-state view is named inflate, and neither name says what the value is. The same awkward naming appears in the achievements and betting-record handlers. I want the names to describe their roles so the handlers read consistently. Behaviour must not change.

handleCustomers takes a WaitersResponse under the name namesBean. It hides loading and, when getCode() is 0, builds a new MultiTypeAdapter over getData(). It inflates empty_view1 into a local called inflate and sets that as the empty view. Then it attaches the adapter and wires the item click listener. On any other code it shows getMsg() only if the message is non-null. The names are misleading: the parameter is the whole response, not names, and the local is the empty view. The sibling handlers in the achievements and betting fragments use equally odd names (achievementsNameRecord, resultPanel) for the same pattern.

I'm choosing a plain rename to response and emptyView, applied the same way in all three handlers, and not extracting a shared helper. The handlers differ in real ways. This one rebuilds the adapter on every call and null-checks the message. The others create the adapter once and append pages. Merging them would risk changing behaviour. The rename is purely local, so no callers change and nothing new needs testing. A failure with no message still shows no toast.